In NGTextField, the code that walks the cursor back into the previous line keeps its remaining pixel distance in a local variable named `pixox`. The name says nothing, so the loop is hard to follow. It should get a name that says what the value is, with no change in behaviour.

The method starts a local `pixox` at 0. When `visibleText` is non-null, it sets `pixox` to the larger of `offset` and the pixel width of the line at `index - 1`. A while loop then subtracts the width of `text.charAt(cursor - 1)` and decrements `cursor` until `pixox` is no longer positive. So the variable is a budget of pixels still to be walked back, and `pixox` hides that. I'll rename it `pixelsLeft` and update the loop's comment to use the new name.

This is a pure rename. The computation, the `Math.max` choice, the loop condition and the debug println all stay as they are. The variable is local, so the method is the only place to touch. It fits the other naming cleanups going in alongside (`wasLandscape`, `parent`, `xstep`/`xrest`). A test should pin down the cursor position after moving up from several cursor positions and line lengths, so the rename can be checked to leave that behaviour alone.